In the address book screen, the cached list used by the filter popup is named categoryList and the loop variable is named eoContactCategory. These entities are type options (site/corp), not contact categories, so the names mislead anyone reading the filter logic. Rename them so they match what they hold, with no change in behaviour.

Today typeList() builds the filter entities once from HWUtil.siteCorpList() and caches them in a field called categoryList, so the same objects are shared between popup openings. When the filter is applied, a loop over filterCategories.get(0).items takes the first checked entity and casts its tag to HWEnums for selectedCatEnum. If nothing is checked, the earlier selection stays. The loop variable is named eoContactCategory, but its type is FNUIEntity and it has nothing to do with EOContactCategory. The class also has a real selectedEoContactCategory field, so the name invites confusion. I rename the field to typeList to match the method and the loop variable to typeEntity.

This is a rename only. The lazy init, the first-checked-wins break and the HWEnums cast stay as they are. The field now shares its name with the typeList() method. Java allows this, but I should check that no other code reads categoryList. I am doing the same cleanup in EventsFragment, where the date locals are renamed. No new test is needed. The existing filter behaviour, that the first checked item wins and an empty selection keeps the previous one, should still pass.